The activity goods list shows stale state on recycled rows. A row that can be bought sometimes keeps the look and label of the buy button from a row that could not be bought. A row that should have no buy button can still show one. The share price line appears even when there is no broadcast price to show. Goods icons show no placeholder while loading and no fallback image when loading fails. Every row should show only its own state, and icons should fall back to the default image.

In bindItemData the buy button is handled on two branches. The inner branch clears the click listener for a row that cannot be bought, and otherwise attaches a BuyOnclick. The buyable path never sets the button's background or text. Because RecyclerView reuses holders, a buyable row can inherit whatever the other path left on the view. When the outer condition fails, the buy view's visibility is never touched, so a recycled holder can keep a visible button. My fix is to make each branch set everything it depends on. The buyable path resets the background to application_color and the text to "购买". The outer else sets the buy view to GONE. Any path that shows the button again probably already sets it visible, but I still need to check that the outer branch does so, or a row that was hidden once stays hidden.

The sharePrice text is gated only on getSharePrice(), yet what it displays is the formatted broadcastPrice. When broadcastPrice is empty, the line shows an empty or broken value, or formatting may fail. I plan to hide the view when either value is empty and leave the shown branch unchanged.

For icons, a RequestOptions with error and placeholder set to base_image_default is built, but it is never passed to Glide, so neither takes effect. The fix is to call apply(options) in both places in this class: the main row and the inner spike list adapter. The sibling activity list fragment needs the same fix. The bare RequestOptions.bitmapTransform(new CircleCrop()) call discards its result, so whether the icon is cropped is unclear, and I am leaving that alone for now. A test should bind a non-buyable row and then a buyable row to the same holder, and check the buy button's background, text and listener. It should also cover the outer-else path hiding the button, and an empty broadcastPrice hiding sharePrice.